The feedback test in SettingsTest covers posting feedback and commenting on it. It does not check two other parts of the help/feedback list. The list's header text ("欢迎反馈任何意见和建议，或者查看常见问题") should open the FAQ page, and a user should be able to like a feedback item and see the like count update. Both belong to SET-3/SET-4, and neither is guarded against regressions today.

Right now postFeedbackAndCommentOnIt signs in, goes to person then feedbackView, waits, and taps booklist_add right away to start a post. It then checks that saveTextView stays disabled for blank text, posts, comments through post_text/send, and confirms the comment appears. Nothing taps the list header, so a broken FAQ link would go unnoticed. Nothing exercises the like button either. I'd rather extend this test than write a new one, because a new one would have to sign in and post again just to reach the same screen.

Before booklist_add, I tap the header by its visible text and assert that s.loaded("web") ends with "/faq.html". Checking only the suffix keeps the assertion independent of host or path prefix. I then tap back to return to the list and carry on as before. At the end I scroll listview back to index 0, tap like, settle, and assert that texts contain "1人赞". The item was just posted, so its count should start at zero and "1人赞" is a fair expectation. This probably assumes the fresh post sits at the top of the list, so I still need to confirm that ordering. I update the Javadoc to describe the extra coverage.